If a user closes the share sheet while the card for a friend share is still being made, the share still goes out, and the delayed work can touch a sheet that is already gone. Closing the sheet should cancel the send, with no message reaching the friend.

In ShareBottomSheet, picking a friend posts a delayed Runnable through a Handler. That Runnable hides the loading state, captures the card at 200 by 300 dp and sends it. The send's onSuccess then shows a toast with getActivity() and calls dismiss(). Nothing checks whether the fragment is still attached, so a sheet dismissed during the delay still captures and sends the card. The later callback would toast on a null activity and dismiss twice. I'll add an early return when getActivity() is null, both at the top of the delayed Runnable and in onSuccess. I'm not cancelling the Handler in onDestroy. The guard also covers the case where the whole screen goes away, and it keeps the change small.

The test in this file should open the share sheet for a followed author, tap "friends", pick that author's row, and dismiss the sheet's DialogFragment. Then it idles the main looper for three seconds so the delay is covered, and asserts that messagesOf(b) is empty.